The three factory methods that build a PotentialProductModel from a PotentialProduct (transform, transformPromo and transformMurah) no longer fit the model's constructor. They pass every value by parameter name, but those names do not hold across callers: other code builds the same model with desc and cheapPotentialProducts where this code uses name and listProducts. The model is now called by position, so these call sites need to supply every value in the constructor's order. Each mapped model must keep the values it had before, so promo, Tebus and VDC data in the cart do not shift.

Right now each factory in the companion builds PotentialProductModel with named arguments: name, invoiceNumber, maxQty, remainsQty, kurangTransaksi, qtyCanApply, minimumTransaksi, isTebus, promoType, listProducts, minimumQuantity and vdc. transform fills the three transaction fields with fixed values (0.0, 0, 0.0) and sets isTebus to false. transformPromo reads those fields from the PotentialProduct and sets isTebus when promoType equals "502". transformMurah does the same but checks the productType argument for the Tebus test. It also leaves out minimumQuantity entirely and relies on whatever the constructor supplies when it is omitted.

The trouble is that the constructor's parameter names are not something these callers can count on. The cheap-promo responses build the same model with desc, cheapPotentialProducts and promoMinQtyRequired, which clash with the names used here. The model is probably now reached through a constructor that Kotlin cannot call by name, the way CartItem's factories pass values by position into its constructor. Either way, the dependable contract is the order of the parameters: description or name, invoice number, maxQty, remainsQty, kurangTransaksi, qtyCanApply, minimumTransaksi, the Tebus flag, promo type, the product list, minimum quantity, and vdc. I will put every argument in that order, matching the sibling call sites in the cheap-promo responses so all callers agree.

I could try to make the names agree again across every caller instead. But the other call sites are moving to positional calls too, and named arguments only help if the target declares stable Kotlin names. One consistent positional form across all callers is simpler to keep in sync.

The main risk with positional calls is that adjacent parameters of the same type can be swapped without any compiler error. maxQty and remainsQty are both Int. kurangTransaksi and minimumTransaksi are both Double, with the Int qtyCanApply between them. The Tebus flag and vdc are both Boolean, with promo type, the product list and minimum quantity between them. I need to check each slot against the order above rather than rely on the build passing.

transformMurah needs specific care. With no defaults, it has to supply a minimum quantity, so I pass 0 in that slot. That matches the minimumQuantity of 0 the cheap-promo responses get when promoMinQtyRequired is null. I still need to confirm that 0 is what the omitted parameter defaulted to, so this path does not quietly change. The other values keep their current sources: transformPromo still derives the product list through PotentialProductItem.transformPromo using the promo's own type, and transformMurah still passes productType. Any other code that builds this model by name also needs a look.

A test should build a PotentialProduct with a different value in every field and check each field of the result for all three factories. Distinct values matter: maxQty against remainsQty, and kurangTransaksi against minimumTransaksi, would expose a swapped slot. The test should cover these cases:
- transform yields 0.0, 0 and 0.0 for the transaction fields and false for the Tebus flag.
- transformPromo sets the Tebus flag only when promoType is "502".
- transformMurah takes the Tebus flag from productType rather than from the item.
- transformMurah yields a minimum quantity of 0.
- vdc follows the item, with null mapping to false.